The password login screen's generated component still wires itself to the old per-screen password-login module and its two provider factories. The account-related bindings now live in a single account module, aligned with AccountContract, so this component no longer matches how the screen is configured. It should accept and use the account module for both the contract model and the view. Behaviour must stay the same: one LoginModel and one presenter per component, an error when the module is missing, and immediate rejection of null. This matters because the screen cannot be built or injected until the component matches the module.

Today the component imports PasswordLoginModule along with ProvidePasswordLoginModelFactory and ProvidePasswordLoginViewFactory. The Builder stores a PasswordLoginModule, and setServiceModule accepts one. When the module is absent, build() throws an IllegalStateException built from that class's canonical name. In initialize, the contract model comes from the module's model factory, fed by the DoubleCheck-scoped LoginModel, and the view comes from the view factory. Both are wrapped in DoubleCheck so each is created once per component.

The account bindings are moving into AccountModule, so every reference here has to point at it. The model adaptation now goes through AccountModule_AdaptFactory, which takes builder.serviceModule and repositoryProvider. The view now comes from AccountModule_GetInstanceFactory, which takes only the module. I will leave the names "Adapt" and "GetInstance" as they are. They probably follow the provider method names in AccountModule, but why they are named that way is unclear, and it is worth confirming against the module before compiling. I am not keeping a thin PasswordLoginModule that forwards to the account module. That would leave two ways to configure the same screen. The sibling components are also being pointed at contract-named modules such as CourseModule and OverYearModule, so a shim would go against that direction.

The wiring itself does not change. Both providers stay in DoubleCheck, the view still does not depend on the model, and the AppComponent-backed providers are untouched. So do the odd field names apiServiceProvider and cacheProvider; renaming them is a separate concern. The class Javadoc should name AccountModule so it stays accurate. One visible difference: the IllegalStateException message from build() now carries AccountModule's canonical name, so anything that matches on the old message text needs a look. The null check in setServiceModule still uses Preconditions.checkNotNull, so null is still rejected with NullPointerException.

Whatever builds this component is probably in or near PasswordLoginActivity. It currently passes a new PasswordLoginModule to setServiceModule and must instead pass an AccountModule. Whether AccountModule's constructor takes the same view argument the old module took still needs checking. AccountModule and its two factory classes also have to exist with exactly these create signatures. If the old module files are removed, no other code may still reference them.

A test should build the component with an AccountModule and an AppComponent, inject a PasswordLoginActivity, and confirm the presenter receives the adapted model and the view. It should also check that repeated gets from the model and view providers return the same instance within one component. A second test should call build() without setServiceModule and expect an IllegalStateException whose message contains AccountModule's canonical name. A third should confirm that setServiceModule(null) throws NullPointerException straight away, not at build().